The Linux and product-action tests repeat setup code. One Linux test builds a fake rpm, a temporary registry directory and a software key only to check that an installed rpm package counts as one newest instance, which largely repeats the setup of the existing rpm versions test. The product-actions tests also carry their own copy of a product action support fixture that already exists elsewhere. I want each fixture and each piece of setup to live in one place, so the tests are shorter and easier to keep in step, while checking the same behaviour.

The rpm versions test in LinuxParsingTest already sets up a temporary registry directory through PureJavaRegistryServiceImpl.REGISTRY_DIR_PROPERTY and builds a SoftwareVersion and SoftwareObjectKey. It then checks getInstalledInstance: 1 for a matching version, and -1 once the maintenance is set to "4". It restores the property in a finally block. The separate rpmPackageIsOneInstance test repeats almost all of that setup, fakes rpm to print foo_bar-1.2-3.noarch, and asserts that getNewestInstance returns 1 for version 1.2.3. Folding that one assertion into the existing test removes the duplicate setup and the extra property save and restore.

Inside the existing test I set the maintenance back to "3" after the -1 check and assert getNewestInstance returns 1. That reuses the same key and the same faked rpm output. This probably matches the removed test only if the fake rpm there lists the same package and version, so I need to check what that test's fakeRpm prints before I drop the old test. The old test ran under a 20000 ms timeout because it runs a fake rpm script. The merged test now runs that script too, so it gets the same timeout, and a hanging process then fails the test instead of stalling the build. The distribution test just after it keeps its own body unchanged.

ProductActionsTest defines a private support() that builds an AsynchronousOperation and an anonymous ProductActionSupport. That duplicates the one in Fixtures. To share it, Fixtures and its support() become public, and ProductActionsTest calls Fixtures.support(). Its now-unused imports go. The tests should still pin down the same results: 1 for installed and newest at maintenance "3", -1 at "4", and the environment variable restored on uninstall.